In the prescription capture tests, the low-battery case only checks that the screen is finishing after the user confirms the warning. Robolectric never carries that screen on to its end, so whatever it does when it closes never runs in the test. The test should take the screen through its real shutdown, as a device would.

Today open() builds PrescriptionActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. In the low-battery test, the positive button of the warning dialog is clicked and the test asserts activity.isFinishing(), then stops. Under Robolectric, finish() only sets that flag. Pause, stop and destroy never happen, so the screen's teardown is never exercised. That teardown probably releases the pad, and SmartPadDevice.dispose now also turns off the file transfer and live mode services. Without it, a live device session may carry over into the next test.

I'll keep the ActivityController in a field named screen, set by open(), which still returns screen.get() so no caller changes. After the isFinishing assertion, the test calls screen.pause().stop().destroy(). I drive the controller rather than calling the lifecycle methods on the activity by hand, because that keeps Robolectric's own lifecycle state in line. Other tests that only open the screen could be closed the same way later. Whether that belongs in a shared teardown still needs a look. For now the low-battery test should show that shutting down after a confirmed finish runs without error.